In the red confirmation bill add form, three things go wrong with items pulled from the original blue invoice. When a row's quantity and unit prices are empty, restoring the cached blue-invoice values often fails, so the row stays blank. The tax-inclusive unit price that is computed from the remaining red quantity comes out negative, when it should be positive. And after a row's amount is recalculated during an edit, the items grid does not show the new values until something else refreshes it. Users need correct, visible amounts on each row.

The cached blue-invoice items are keyed by originseq when they are written. In setItemValueAndDisable they are read back with the row's "seq" value, and the comment there even admits this only works when the two match. They often don't. When the original invoice's row numbers start at zero, originseq is shifted by one, so rowno 0 becomes originseq 1. Seq is presumably just the grid's own row position. So the lookup misses and num, unitprice and taxunitprice are never restored. I'll read the cache with the row's "originseq", the same key used to build it. That removes the dependency on the two numbers matching, and I'll update both comments so they no longer describe reading by "seq".

For taxunitprice, the comment says the price is the negative tax-inclusive amount divided by the negated remaining quantity, so that the signs cancel (its example is -113 / -2 = 56.5). The code, however, divides by itemremainrednum as is, not negated. If that quantity is positive, which the comment's wording suggests, the result is negative. Adding negate() matches the stated intent. A zero remaining quantity would still throw on divide. I should check whether that branch is already guarded before this point.

The amount recalculation sets values inside beginInit/endInit. That suppresses change events and probably also the grid refresh. So I'll call updateView("items") in the finally block right after endInit, so the grid reflects the new amount before updateField runs the totals.

Tests should cover three things. First, an invoice with zero-based rownos whose row has empty num and prices: restoring from the cache should fill that row. Second, a tax amount of -113 with a remaining quantity of 2 should give a taxunitprice of 56.5. Third, after editing a row, the displayed amount should be refreshed.